The view binding classes look up their views through R.ViewIds, which is not where Android keeps view IDs. The bindings should resolve their view lookups through the standard generated R.id constants, so that they compile against the project's resources and find the right views at runtime.

Each bind method walks a fixed series of lookups inside the missingId block. Before each one it sets id to a constant and calls ViewBindings.findChildViewById, and it breaks out with that id when a view is absent. The constants come from R.ViewIds.control_view, R.ViewIds.iv_quick_start, R.ViewIds.ll_normal_places_layout and R.ViewIds.rv_ftl_places. Android's resource compiler puts view IDs in the nested class R.id, so these references probably do not resolve. That nested class is the only real source of the IDs. A shim class that aliases R.id would only hide the mismatch. The simplest fix is to point every lookup at R.id with the same field names.

The same substitution is needed in LayoutSingleLiveGroupViewsBinding, DialogMedalRulesBinding, EmptyNoItemsBinding and the other bindings that use R.ViewIds. I also need to search the project for any other R.ViewIds references. The lookup order, the null checks and the first-missing-view reporting stay as they are. A test should bind each layout and confirm every field is non-null. It should also remove one view and check that the error names that view's R.id entry.